Several defects in the message manager show up together. After pausing and resuming, a message that arrived during the pause is never shown until the connection drops and it is redelivered. Notification intents lose their "clear top" behaviour. Listener registration can collide with message delivery from the consumer thread. When a book's chapter list spans more pages, the follow-up load fetches the current page again instead of the next one. Paused messages should be delivered after resume, notifications should keep all intended flags, listener changes should be thread-safe, and the next chapter page should load.

The consumer runs on its own `ConsumeThread`, while `paused`, `stopRequested` and the `listeners` list are touched from other threads. Today `paused` and `stopRequested` are plain booleans, so the consumer loop may never see a change made by the UI side. I'll make both `volatile`. That is enough for single flags written in one place and read in a loop, and it avoids locking the whole loop.

The pause handling is the main behavioural bug. When a delivery arrives while `paused` is true, the current code skips it and does not ack it. As the existing comment says, with prefetch one nothing further arrives until the channel closes. So a resume does nothing: the skipped message sits unacked and the consumer waits forever on a broker that will not send more. I'll hold the delivery in place instead. The thread sleeps in one-second steps while `paused && !stopRequested`, then falls through to the existing `if (!paused)` check. On resume it handles and acks as normal. On stop it skips the message, and the message is redelivered once the channel closes, which keeps the old guarantee for shutdown. I prefer this to nack-and-requeue or reopening the channel, because it keeps the message in order and reuses the ack path already there. The one-second poll adds at most about a second of delay after resume, which is fine here. An `InterruptedException` during the sleep is only printed and the loop re-checks its condition, so an interrupt on its own won't end the wait. Stop has to go through `stopRequested`.

For listeners, `addListener` and `removeListener` modify the `ArrayList` while the consumer may be iterating it in the foreground branch. That can throw `ConcurrentModificationException`. I'll synchronize add and remove on the list, and in the delivery path copy it into a snapshot under the same lock, then call `onNewMessageReceive` outside the lock. Calling listeners outside the lock means a listener that removes itself, or does slow UI work, can't deadlock or block registration. The existing null checks stay.

In every notification builder the code calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(2)`. The second call replaces the first, so CLEAR_TOP is lost. Changing the second call to `addFlags(2)` keeps both. The literal 2 is unclear as written, but I'll keep its value as is and only stop it overwriting. The same pattern appears in four places, including the private-message, action-URL and system-message paths, and all need the same fix.

In the chapter-loading branch, the guard `(bookInfo2.chapterCount - 1) / 100 + 1 > pageIndex` checks that the page count is greater than `pageIndex`, which means a further page exists. The call inside still passes `pageIndex` and probably reloads the page already loaded. Passing `pageIndex + 1` matches the guard. I still need to confirm how `loadChapters` numbers pages, so this doesn't skip or overrun a page, and I'll leave the nearby count-storing code alone.

Tests should cover these points. A message delivered while paused should be handled and acked exactly once after resume. A stop while paused should leave it unacked for redelivery. Adding or removing listeners during delivery should not throw. Notification intents should carry both CLEAR_TOP and the literal 2. For a book with chapters across several pages, the follow-up request should ask for the next page index.